When post-processing (and likewise biclustering) adds a new result group to the dataset tree, the group is selected before its gene-ontology front end is registered. Anything that reacts to the selection therefore finds no GO settings for the group. The new group should be fully set up before it becomes selected, so that selecting it shows the right function-analysis state.

The method builds a NodeInfo and adds the node with tree.addNewNode. It then calls tree.setSelectionPath(groupPath) and only after that calls putGOFrontEnd. It registers the new path with the front end it gets from getGOFrontEndForSelectionPath(sourceGroupPath). Selecting a tree node probably fires listeners that look up the GO front end for the selected path and refresh the analysis panels. Since that lookup runs before anything is registered, it misses. The fix is to register first and select last. I prefer this to making the listeners tolerate a missing entry, because the registration is cheap and the ordering is the real fault. PanelBiclustering has the same pattern, so it gets the same reorder.

The tests should rely on selection, not on calling tree_mouseClicked or panel.paint by hand. A test could post real mouse events on a tree row, or simply call setSelectionPath. It should pin down that selecting a freshly created post-processed or bicluster group shows the inherited function-analysis setup, with no missing front end.